Decrypted text from the applet comes back garbled whenever the platform default charset differs from the code page the caller selected. The applet should turn decrypted bytes into text using the configured code page, both before and after SetCodePage(65001). Calling GPKI_DecryptEx with input the card cannot decrypt should return null instead of throwing. GPKI_Base64Decode should return null for an unknown charset name rather than an empty string. The wildcard host allow-list should only accept real subdomains of the listed domains, with dots treated literally.

Several decrypt paths in this class build strings with new String(bytes), which uses the JVM default charset and ignores the code page the caller has set. That includes the private helper that calls jni.GPKI_DecryptEx, the public GPKI_DecryptEx, and another method that converts native output when it is not null. On a machine whose default charset is not the one the data was encrypted under, Chinese text such as "秘密" decodes wrongly. The fix is to decode with Charset.forName(CodePage) everywhere bytes become text. The CodePage field is probably kept in sync by SetCodePage, but I still need to check how it is initialised and what value it holds before SetCodePage(65001). Charset.forName throws for names it does not recognise, so that has to be confirmed too. The sibling applet class has the same new String(data) calls in GPKI_RSADecrypt and both DecryptEx paths, and needs the same treatment.

The public GPKI_DecryptEx currently throws a NullPointerException when the native call returns null. I will return null in that case, which matches the pattern already used in the sibling class. In GPKI_Base64Decode, out starts as "", so an UnsupportedEncodingException leaves the caller with an empty string that looks like valid output. Starting out at null makes that failure visible.

The host check splits the allow-list on ";" and builds a regex from the text around the "*". The literal parts are not escaped, so every "." matches any character. The second entry, "*richart.tw", also lacks a dot, so it accepts names that merely end in "richart.tw". I will give that entry its dot and wrap both literal parts in Pattern.quote.

Tests should check three things: RSA decryption of "秘密" under the default code page, a null return from GPKI_DecryptEx for junk input like "AAAA", and that UTF-8 round-trips still work after SetCodePage(65001).